The alarm receiver that posts countdown notifications is hard to read and maintain. Its locals carry meaningless names such as str, string, stringExtra, intent2 and activity. Raw integers stand in for the channel importance, the intent flag and the pending-intent flags. The notification manager is fetched through an untyped Object and then cast. I'd like this code made readable, with descriptive names and named platform constants, without changing behaviour. The same message text, the same channel id, name and description, the same tap target and the same pending-intent flags should result.

Today onReceive reads the widget_name extra and falls back to "CountDown Widget". It reads notify_before and builds either the "Reminder! Only … left for …" text or the "Countdown is over!" text. It creates a channel whose id comes from the package name plus "-channel", named after the widget, with importance 4. It fetches the NotificationManager as an Object and casts it, builds an activity intent with flag 67108864, and wraps it in a PendingIntent with 1140850688. It then fills the n1.g builder with a title, text and content intent. None of this is wrong. It is just opaque: a reader has to look up what 4 and those two large integers mean, and names like string versus str invite mix-ups between the message and the widget name.

I will rename the locals for their roles: message, widgetName, notifyBefore, openApp and contentIntent. The magic numbers become named constants. 4 is NotificationManager.IMPORTANCE_HIGH. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE. I need to check that last one carefully, because a wrong decomposition silently changes how the notification tap behaves. FLAG_IMMUTABLE is 0x04000000 and FLAG_ONE_SHOT is 0x40000000, which sum to 0x44000000, and that equals 1140850688. The Class-typed getSystemService overload already returns NotificationManager, so the cast can go and the channel creation becomes a single call.

I am leaving the obscure helpers alone: w0_2.k, n1.g with its fields e, f, g and p, and l_2. Renaming those reaches into other files whose meaning still needs a look, so it belongs in separate tidy-ups. Some of those are happening alongside, such as the field renames in ll and the local renames in MainActivity. The logic, its branches and the existing comments about the fallback name, the channel reuse and the permission check stay as they are.

Since behaviour must not change, a test should pin down the following. With no intent, or with no widget_name extra, the title is "CountDown Widget". With notify_before "2 days" and name "Exam", the text is "Reminder! Only 2 days left for Exam". Without notify_before, the text is "Countdown is over! It's time for Exam". The channel should have high importance and the package-derived id. The content intent should be one-shot and immutable and should target MainActivity with clear-top.